The identity check screen can crash after the storage-and-camera permission request returns. This happens when the result arrives with fewer entries than expected, for example an interrupted or cancelled request. That case should be treated as not granted, so the screen closes cleanly instead of crashing.

In onRequestPermissionsResult, the CODE_FOR_WRITE_PERMISSION branch reads permissions[0], grantResults[0], permissions[1] and grantResults[1] directly. The comment explains it relies on the order of the request array in onClick: storage first, then camera. Android can deliver empty arrays when the request is interrupted or cancelled. In that case indexing throws ArrayIndexOutOfBoundsException before any check runs. The comment says denying either permission finishes the activity, so an empty result should probably land in that same path.

I'll put a grantResults.length > 1 guard at the front of the existing condition. Short-circuit evaluation then stops before any index is read, and the else path handles it like a denial. I check grantResults rather than permissions because the two arrays should have the same length. A test should pin that empty or one-element results finish the activity without a crash, while two granted results still take the path that passes request code 1000.